In this fragment, and in every other screen using a ClassicsHeader, the relative "更新于 %s" time formatter is set through an unclear method named `a`. It should go through the header's readable, named time-format setter instead, so the code is understandable and stays in step with the refresh library's public API.

Right now the refresh header is set up in order. It gets a last-update time, then a Locale.CHINA SimpleDateFormat through setTimeFormat, then a RefreshTimeFormatter("更新于 %s") through `a`, then SpinnerStyle.Translate. The name `a` says nothing about what it does. The header already exposes setTimeFormat, and I expect that same setter accepts the RefreshTimeFormatter, probably because the formatter is a DateFormat. I still need to confirm that against the ClassicsHeader and RefreshTimeFormatter classes before relying on it. If it holds, the simplest fix is to pass the formatter to setTimeFormat. Adding a wrapper or a helper would only hide the odd call somewhere else.

The second setTimeFormat call overrides the SimpleDateFormat. That is the same order of effect the `a` call had, so the header keeps showing the relative "更新于" text. The identical pattern appears in TestPageActivity, UserProfilePopup, FindFragment, AuthorPageActivity, PersonalPageActivity, ActionActivity and the clue, scene and search fragments, so all of them need the same fix. I should also search for any remaining `.a(` calls on headers. A check should pin down that the header still shows the relative "更新于" text after setup.